The device-list, room and member request callbacks in the device module still take the numbered ResultCallback2 interface, while callers are meant to use the single ResultCallback. Each of these classes should accept ResultCallback so callers have one consistent result-callback type across these request handlers.

Right now ReceiveDevicesCallback stores a public ResultCallback2 field and takes one in its constructor, alongside homeId, userId and retryCount. The same pattern repeats in HomeHilinkDevicesCallback, ShareDevicesCallback, RoomDevicesRequest, and the inner callback classes of RoomService and MemberService. The goal is to move all of them onto ResultCallback. I'm not wrapping or adapting one type to the other. A straight type swap keeps every class shape the same and avoids a bridging layer. This only works if ResultCallback offers the methods these classes call on callback. I still need to confirm that against its definition.

The import, the field type and the constructor parameter all change together. The homeId, userId and retryCount handling stays untouched. Every construction site, such as the service methods that build these callbacks and pass retryCount, has to pass a ResultCallback, so callers across the project need a look. A compile of the whole module is the main check. Beyond that, a test should confirm that a successful reply and a failed, retried reply still reach the supplied callback.